When a swipe on a list item is cancelled mid-drag, for example because the list scrolls or the gesture is stolen, the item stays stuck half-open. The parent keeps being blocked from intercepting touches, and the action views can be left showing. A cancelled swipe should settle cleanly. Separately, unbinding a holder should also stop it listening to the manager so recycled holders do not receive stale callbacks.

Right now ACTION_CANCEL only clears the velocityTracker and leaves the other flags for the next DOWN to reset. That is not enough. If the gesture was swiping, the view stays wherever the finger left it. If swipeActive was set, the parent still has requestDisallowInterceptTouchEvent(true) in force until some later touch arrives. So on cancel I snap back with animateOpen(open), which returns the item to its current committed state rather than guessing from velocity. When swipeActive is set, I restore the action visibility to match open, clear the flag, and hand interception back to the parent. Then I reset touchPending and swiping. Cancel should never commit a toggle, unlike UP.

In unbindItem I add setListening(false) before dropping the item listener and the level 2 image load. That way a recycled holder stops hearing manager events. It runs even when item is null, which should be harmless, but setListening's idempotence still needs a look. Tests should cancel during a partial drag and assert the item returns to rest and the parent regains interception. They should also check that an unbound holder gets no manager callbacks.